The traffic skill's map and address code is written against AMap location, map and search classes whose names are unclear: a_2, b_2, c, d, with methods like a(), b() and c(). Nobody can tell from reading it what a call does, whether a value is latitude or longitude, or which location option is being set. Even the comments have to talk about "c() returns 0" and "a() values". I want this code, and the views that share these calls, to use the documented AMap SDK class and method names, with exactly the same behaviour. Then it can be read, reviewed and kept working against the SDK.

Today the presenter builds an a_2 location client and passes it the option object from getDefaultOption. It registers a b_2 listener that treats a fix as good only when aMapLocation.c() is 0, and then starts locating with a bare a(). Reverse geocoding goes through geocoder.b_2 with a c query, reading the city and formatted address from d.a().c() and d.a().a(). Input tips, POI search, the distance comparator and convertToLatLng follow the same pattern. Every step works, but none of it explains itself. convertToLatLng even needs a comment to say that b() is latitude and a() is longitude.

The need is readability and alignment with the SDK's public surface. I will rename each use to its documented AMap counterpart:
- AMapLocationClient, AMapLocationListener, GeocodeSearch with OnGeocodeSearchListener.
- RegeocodeQuery and RegeocodeResult, InputtipsQuery and Inputtips.
- PoiSearch.Query, PoiSearch.SearchBound and PoiResult, AMapUtils.calculateLineDistance.
- Accessors such as getErrorCode, getLatLonPoint, getTitle, getPois, getQuery, getRegeocodeAddress, getCity and getFormatAddress.

I'm keeping this a strict one-for-one rename rather than putting a wrapper layer over the SDK. A wrapper would still have to call the same methods. It would also add indirection while the meaning of each call is still being pinned down. A rename keeps the control flow, result codes and callbacks exactly as they are, so review reduces to checking each mapping.

The risky spots are the overloaded calls, where one short name stood for several methods. In getDefaultOption, b(30000L) is the HTTP timeout and a(2000L) is the interval. The boolean setters map as follows:
- d(false) is setGpsFirst.
- b(true) is setNeedAddress.
- a(true) is setOnceLocation.
- f(false) is setOnceLocationLatest.
- g(false) is setSensorEnable.
- c(true) is setWifiScan.
- e(true) is setLocationCacheEnable.

The protocol setter is static, so it is called as AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP, and the mode is AMapLocationMode.Hight_Accuracy, keeping that spelling. On the client, a(option), a(listener) and a() become setLocationOption, setLocationListener and startLocation. In onDestroy, the b(), b(listener), c() sequence becomes stopLocation, unRegisterLocationListener, onDestroy, in that order. For POI search, b(11) is the page size and a(0) the page number, a(bound) is setBound, and a() is searchPOIAsyn. In convertToLatLng, LatLonPoint.b() must become getLatitude and a() getLongitude. Swapping them would compile and silently move every marker.

The same SDK types are used elsewhere, so those places must move with this file. OrionTrafficSetAddressFragment's getHomeAddress does its own reverse geocode. OrionTrafficMapView uses the map, marker, camera-change listener and MapView lifecycle, and its saveAddress reads name, address and coordinates from Tip and PoiItem. The comments that describe behaviour in terms of a(), b() and c() need rewording to the real names, or they stop making sense. The other callers of these classes in the project still need a look, so no leftover short names remain.

For tests, I want convertToLatLng pinned so that latitude and longitude land in the right slots of LatLng. A check on getDefaultOption should confirm the interval of 2000 ms, the 30000 ms timeout, once-location on, and address needed. processSearchResult needs cases for code 1000 with matching results, an empty list, and a mismatched query. A check that saveAddress builds SimpleTrafficInfo from the item when present and from the tip otherwise would catch any swapped accessor.